The UI tests for the main hub's news and games screens rely on two general helpers: one that reads a title view's text and one that checks whether a request was sent. Both live inside the games-tab test class, so every other test has to reach into it for them. Shared helpers like these should sit in a common, neutral place that all the tests can use.

Right now GamesTabTest defines Title(hub, titleID), which casts a view to TextView and returns its text, and Requested(request), which checks ShadowJRequestProcedure._requests. NewsTabTest statically imports Title from GamesTabTest and calls GamesTabTest.Requested by its qualified name. GamesInfoTest and GamesLeaderboardsTest pull both in through a wildcard static import of GamesTabTest. Because these helpers have nothing to do with games, the coupling is misleading, and every new test class would have to depend on GamesTabTest too.

I'll move both helpers into a shared Nest class in the same package. Requested gets the name Sent, and Title keeps its name. In NewsTabTest I'll drop the GamesTabTest.Title import, import Nest.Sent and Nest.Title, and change the call to Sent("GetGameNews -1 0 0"). I'll do the same in the other three test classes, and remove the now-unused ShadowJRequestProcedure import from GamesTabTest. The other GamesTabTest helpers stay where they are. The wildcard imports also bring in GamesTabTest members, so once the moved helpers are gone from GamesTabTest, no name conflicts should remain. Nothing about behaviour changes, so I expect the existing assertions to pass unchanged.